In the favourites list, the quantity controls and the add-item button on food rows do not always match whether actions are currently allowed. Rows can stay faded and unclickable, or active, after that state changes. Each row should show the correct state and respond to taps accordingly, so users are not stuck or misled.

The food item ViewHolder constructor in FavouritesAdapter reads enableActions once, when the holder is created. From that it sets the alpha of llUpdateQuantityCont and llAddItem to 0.2f or 1f. It also attaches or clears the listener on btnMinusQuantity, btnPlusQuantity and llAddItem. RecyclerView reuses holders, so a holder created under one value of enableActions keeps that look and click behaviour after the flag changes. The constructor is the wrong place for state that can change.

I'm dropping the whole branch from the constructor rather than patching it. Only cardViewOuter and imvFavorite keep their listeners there, since those never depend on the flag. I still need to check that the bind path sets the alpha and listeners on those three controls for both values on every bind. If it doesn't, the enabled case loses its listeners entirely, so that logic has to live there. A test should flip enableActions while the list is showing and refresh it. It should then check alpha and clicks on both recycled and new rows.